Every screen that binds its views through our ViewFinder helper has to cast each lookup result by hand, such as casting to TextView, EditText or Button, even though the field type already says what is expected. This repeats across many fragments and activities and adds noise. The lookups should return the field's type directly, so binding code can drop the casts.

Right now ViewFinder's find and findView probably return a plain View, so bindViews in this fragment casts every result: titleLeft, titleRight, unitLeft and resultText to TextView, toggleLayout to LinearLayout, the two inputs to EditText, and confirmButton to Button. The same pattern appears in the loan and invest calculators, the recharge, coupon and project-details activities, and the bind-card and change-tel screens. I plan to give the lookup methods a generic return type bounded by View, inferred from the assignment target. That keeps the single place where the unchecked cast happens inside ViewFinder. The other option, typed per-widget helpers, would grow with every new widget class.

Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast does today. The resultLayout cast to RelativeLayout can stay for now because it still compiles and is only redundant. The remaining ViewFinder callers still need a look to make sure nothing relies on a raw View return in a way the inference can't resolve. A test should check that each bound field gets a non-null view of the expected type.